A cat that has curled up to sleep next to a heat source such as a torch keeps lying there after morning comes. It should get up as soon as the day begins. Otherwise cats stay asleep all day once they have settled by a torch.

In the existing world-goal test, a cat walks to within 1.5 blocks of a torch and, after 200 more ticks, is lying down. Nothing then checks what happens when night ends. The likely cause is in SleepNearHeatSourceGoal. It probably decides whether to keep running without looking at the time of day, or it stops without clearing the lying pose. I still need to read it to find out which. Day time keeps counting past one day, so any daytime check should work on the time within the current day, not on the raw count. Setting the time to 24000 covers exactly that case.

I will extend that test instead of writing a new one, because the setup already puts the cat asleep by the torch. After lying is confirmed, the test sets the level's day time to 24000, ticks once, and asserts that the cat is not lying and that the goal is not running. Checking both together matters: the goal could stop while isLying stays set, or the pose could clear while the goal keeps running. The test needs assertFalse and the goal class imported.